Two problems show up when posting or editing an event. First, publishing strips every space out of the title, content and options, so "周六 爬山" is saved as "周六爬山". Only leading and trailing whitespace should be dropped, and a title made only of spaces should still count as empty. Second, opening an existing event to edit it and saving without touching the sign-up choice can flip the event's sign-up setting. Whatever is saved should match what was there before and what the screen shows.

In PushActivity's tv_submit handler, every field goes through replace(" ", "") and then trim(). That removes inner spaces too. The only reason for it seems to be so that an all-space title counts as empty. trim() alone does that, so I can drop the replace on title, content, options1 and options2. TextUtils.isEmpty still catches a blank title or content after trimming. The non-null assertions after the empty checks still hold.

The sign-up bug is in the code that fills the form from the loaded event. It sets the iv_yes/iv_no icons from dats.is_enroll_flag but never changes isJoin. Submit builds isJoinStr from isJoin ("2" when true, "1" otherwise), so an edit sends whatever isJoin defaulted to, not what the icons show. I could keep is_enroll_flag and just assign isJoin from it. But the value the server round-trips is is_enroll, so I'll set isJoin = dats.is_enroll == "2" and drive the icons from isJoin. That way the UI and the payload can't drift apart again. I still need to check what is_enroll_flag means and whether anything else relies on it.

For tests, I'll change the existing publish test to use a title with an inner space and assert that the list row contains "周六 爬山". I'll also add a test that creates an event through the API once with is_enroll "1" and once with "2". Each time it opens PushActivity with the id, waits for the title to load, submits without changes, waits for the activity to finish, re-fetches the event, and checks that is_enroll is unchanged. Covering both values matters, because only one of them would fail under the old default.